The flexible-jornada reminders (meal break and end of a variable jornada) are still wired to the old marking-rules class and the old notification-generator class. The rest of the marking flow now uses the shared point-registration rules utility, so this scheduling code is a leftover that keeps the old types in use. The reminders should hang off that same rules utility and use the current notification generator. What gets scheduled, and when, should stay as it is.

Right now EnviaNotificacoesJornadaFlexivelCoroutine takes its rules as a TrataMarcacao, along with the ponto, the day's nullable marcacoes, a Context and the Jornada. Inside enviar it builds the notification list and fires GerarNotificacaoJornadaCoroutine(notificacoes, context, notificacaoPontoReceiver).run() inside GlobalScope.launch. The rules the marking screen depends on, such as calcularCiclo, now live on the RegistroPontoUtils object, and the notification generator in the receiver package has become a plain function, gerarNotificacaoJornadaCoroutine. So this file no longer matches either of its dependencies.

I'll change the constructor parameter to RegistroPontoUtils. Inside the launch, I'll call gerarNotificacaoJornadaCoroutine directly with the same three arguments. I'll also add an extension, RegistroPontoUtils.enviarNotificacoesJornadaFlexivel, that builds the class and calls enviar. That lets code in the rules object schedule the reminders in one call without knowing about the helper class. I considered folding the whole body into the extension, but keeping the class means the existing body stays where it is and only the wiring changes. The launch stays on GlobalScope, as the existing comment already describes: enviar returns before the notifications are generated, and that timing does not change. marcacoes stays nullable, as before.

Every caller that constructs this class with a TrataMarcacao probably needs to switch to the extension or pass RegistroPontoUtils, and I still need to search for them. The import also has to follow the lowercase function name. The new RegistroPontoUtilsTest already pins cycle numbering and mark ordering. A test of this path would need to wait for the launched coroutine, so at minimum the compile-level wiring is what this change guarantees.